Once a player is signed in to Play Games, the menu panel gives them no way to sign out, because the sign-out button stays hidden. Also, after signing out and then signing back in from the menu, the achievements row can stay hidden even when the game has achievements. The signed-in panel should show the leaderboard row (when there is a leaderboard), the achievements row (when the game has achievements) and a sign-out button. When signed out, it should show only the sign-in button, with the sign-out button hidden.

Today `hideSignInButton` in `SignInManager` sets both the sign-in and the sign-out button to GONE, and `showSignInButton` also hides sign-out, so the sign-out button is never visible. `updateLayout` resizes the achievements row but, as its own comment says, leaves that row's visibility as it is. Signing out sets the achievements row to GONE, and nothing sets it back on the next sign-in. That is why the panel comes back incomplete after a menu sign-in.

The fix stays inside the existing methods rather than adding a new visibility routine. `hideSignInButton` is already the signed-in path, so it should make the sign-out button VISIBLE. `showSignInButton` keeps hiding it. In `updateLayout`, the branch that sizes the achievements row should also set it VISIBLE. That branch is probably the one guarded by the game having achievements, so a game without them still never shows the row. The leaderboard row keeps its existing rule of showing only with a non-empty id. I'll update both Javadoc comments so they describe the new behaviour instead of the old "both hidden" wording.

The tests in `SignInTest` need to pin down each state. In `signedInMenuShowsPanel`, the old check that sign-out is GONE becomes a check that it is shown. `menuSignInShowsPanel` covers the sign-out then sign-in round trip, which is exactly where the achievements row stayed hidden. It should assert that the leaderboard row, the achievements row and the sign-out button are all shown. The sign-out test should add a check that the sign-out button is GONE, next to the hidden rows and the visible sign-in button, so the signed-out state is fully pinned as well.